In the 美图 (shaitu) channel, users have no way to pick a picture from the gallery or take a photo. The picking code exists, but no control in the UI reaches it, so today it can only be triggered from tests. The title bar of that channel should offer camera and gallery buttons. The other channels should not show them. A cancelled pick should do nothing.

Right now ImageChannelActivity has getPicFromContent and getPicFromCapture, but no button calls them. The tests reach getPicFromContent directly: ChannelTest calls act.getPicFromContent(), and WriteTest invokes it by reflection. So the feature is unreachable for real users. The fix belongs in ShaituActivity. Its onCreate should make title_ib_camera and title_ib_gallery visible and route their clicks through onClick. Putting this in the shared base class would show the buttons in every channel, and only the shaitu channel takes uploaded pictures.

ChannelTest should check, for each channel index, that title_ib_gallery is VISIBLE only at index 5 (shaitu) and GONE everywhere else. The pick test should click the gallery button instead of calling the method. It then checks that the started intent is ACTION_GET_CONTENT, and that a RESULT_CANCELED result starts no further activity, so a cancel is not treated as a picture. WriteTest should drive the gallery the same way and also cover the camera. That means mounting external storage, writing a tall bitmap to the EXTRA_OUTPUT file, returning RESULT_OK, and checking that the write screen shows it scaled down to 600 px high.